When I edit a POI that has no rating yet, which is how every POI reported from the map is stored, what I type is lost after I leave the editor to pick a group in the full-screen picker. On return, name, address, description and coordinates go back to the stored values, so saving throws my edits away. Typed fields should survive the trip to the picker for unrated POIs too.

In EditPOIAct the code that loads a POI into the form fills name_et, address_et, descr_et, the other fields and the GPS fields only inside an `if(stars == -1)` block, and that block also sets `stars` from the stored row. So -1 serves as the "not loaded yet" marker. But an unrated POI is stored with stars -1. After the first load `stars` is still -1, so when this code runs again on return from the group picker, the condition holds and the fields are overwritten from the database. The test already covers the picker round trip, but its POI is probably rated, which is why the problem never shows there.

I could add a separate "loaded" flag. The simpler route is to stop using the stars check to decide whether fields are filled. I'm moving the field filling into the block just above, the one that already handles the group button text, so it runs under that block's condition. Only the `stars = cv.getAsInteger(...)` line stays behind `stars == -1`, where a stored -1 does no harm. I still need to confirm that the outer block's condition really is false on return from the picker. In the test, I store -1 stars for the POI through PoiTable.updatePoi and rebuild the activity so it loads that row. I also type a description and assert that it is saved, next to the name, address, latitude and chosen group.